The favorites handling in the Vicenza data model, and the base data model's delete path, create an SQLiteQueryBuilder in each content-provider method, set its tables from the URI's last path segment, and never use it. All real work goes straight through the database object. This dead setup hides what each method actually does and leaves a comment explaining unused code. The request is to clean these methods up so they contain only the logic that runs, with no change in how favorites are queried, inserted, updated or deleted.

Right now delete, query and update in TVAVicenzaDataModel each start by getting the database from dbHelper. Each then builds an SQLiteQueryBuilder and calls setTables with the URI's last path segment. After that they switch on uriMatcher.match. Every favorites branch calls db.delete or db.query on "favorites" directly, and the other cases fall through to the superclass. The builder is never read. The comment in delete even admits this. The base class TDDataModel does the same thing in its method that takes selectionArgs: it sets up a builder and then never uses it.

The fix is to delete the builder and its setTables calls, along with the explanatory comment and the now-unused import. I considered the opposite approach, routing queries through the builder, since it is already set up. That would change behavior for no gain, so I prefer plain removal. In the base class I keep the local table variable from getLastPathSegment, because the code below it probably still uses it, though that needs a look. While I'm in query, I'll return db.query directly instead of going through a temporary Cursor. The lazy existsTable and createFavoritesTable check stays exactly as it is, so favorites can still be read before any are saved.

Nothing observable should change. A test should confirm that querying favorites on a fresh database still creates the table and returns an empty cursor. It should also confirm that delete for the matched favorites URI still removes rows, and that unmatched URIs still reach the superclass. Any other provider subclasses probably repeat this pattern and are worth checking.